The sleep day chart fragment calls RecyclerView through short, unclear method names such as `a(...)`. Readers cannot tell whether a call adds a decoration, adds a scroll listener or clears one. It should use the standard, readable RecyclerView calls, matching the other chart fragments, with no change in behaviour.

Right now the fragment wires its list with three overloads of `a`. In setup, `a(itemDecoration)` attaches the duration decoration. In `setListener`, `a(dataLoader)` registers the `ChartRecyclerListener`. In `onDestroyView`, `a((RecyclerView.r) null)` is cast to an unclear type. Going by argument types, these map to `addItemDecoration`, `addOnScrollListener` and `setOnScrollListener` with a null `RecyclerView.OnScrollListener`. I keep the explicit cast on the null so the overload choice stays unambiguous. The energy, data and sleep week/month fragments are getting the same treatment, so all the chart screens end up reading the same way.

This is a rename only, so nothing else in the fragment moves: the adapter, the layout manager, `setNestedScrollingEnabled(false)` and the rest of `onDestroyView`. One thing still needs a look. `setOnScrollListener(null)` clears only the single legacy listener slot, and it is unclear whether that also detaches `dataLoader`, which was added through `addOnScrollListener`. A check should confirm that the decoration still draws and that scrolling still triggers loading through the listener.